In RemoteCallWithStringArgs.accept, every field is first copied into a local and then handed to loadScores. A comment warns that reordering those locals swaps the int values. The method should instead pass its fields straight through, so there is no parallel copy to keep in order and the forwarding reads plainly.

Right now accept copies leaderboardId, colectionId, timeSpan, pageSize and forceReload into same-named locals and then calls loadScores with them. The comment on those copies says their order has to match the parameter order, but the order of local declarations has no effect on the values that reach loadScores. Only the order of arguments in the call matters. The locals add nothing and make the code look more fragile than it is. I'll drop them so the call reads the fields directly. The argument list keeps the same order, so behaviour doesn't change. The misspelled name colectionId stays as it is, because it is a field name and renaming it would reach past this method. I'll also drop the redundant parentheses around the TaskCompletionSource cast.

The same cleanup goes to the sibling classes that copy fields into locals for no reason: ArrayImmutableList.copyInto, CommitSnapshotCall and EntryList.get. There are a few other tidy-ups alongside it. A test should confirm that loadScores receives leaderboardId, colectionId, timeSpan, pageSize and forceReload in exactly that position. Distinct int values for the three int fields will catch any swap.